Request codes and scene mode values are written as bare numbers (1000, 1001, 1002, 1003, 0/1/2) in several activities and fragments. A launcher and the activity handling its result must agree on these numbers. Today that agreement is only implicit, so a mismatch is easy to introduce and hard to spot. They should come from one shared, named source.

Right now TimingRepeatActivity.startActivity launches with the literal 1000. TimingAddActivity.onActivityResult reads the "data_repeat" extra only when requestCode equals 1000. That value is typed separately in each place. The switch screen repeats the same pattern with 1001, and TimingActivity uses 1002 and 1003 for edit and add. If someone changes one side, the result is silently ignored. I'm moving these into the shared Constants class under com.quavidex.cshine.utils. Each launcher and each handler will then reference the same name: REQUEST_REPEAT here, REQUEST_SWITCH, REQUEST_TIMING_EDIT and REQUEST_TIMING_ADD elsewhere.

The scene mode values in SceneFragment get the same treatment. While I'm there, BaseActivity's location-settings call should also use its existing named field.

The integer values must stay the same. Otherwise any receiver I miss would break, so the other onActivityResult handlers probably still need a check. A test should pin that the repeat screen's result still lands in TimingAddActivity's repeat branch.